VpnTask's run path reads the "WgAddress" config value twice. The first read goes into a variable that nothing uses, and a second, separately named read feeds fetchConfig. This is confusing noise. Clean it up so the address is read once, where it is used, with behaviour unchanged.

In the run path of VpnTask, right after mapping the config to WG format, the code does `String address = config.optString("WgAddress")`, and nothing ever reads `address`. Later, after the tunnel starts and sockets are protected, it reads the same key again into `address2` and passes that to `service.fetchConfig`. The early read is dead code. The `address2` name only exists because `address` already took the natural name. The same kind of tidying is happening in other files too: unused locals, redundant casts, temporary variables.

I'll remove the early read and rename the later one to `address`, keeping it right beside the `fetchConfig` call. optString has no side effects and config isn't changed between the two points as far as I can tell, so the value passed should be the same. It's probably worth a quick check that nothing in between mutates config. A test only needs to confirm that fetchConfig still receives the WgAddress value, including the empty string when the key is missing.